The selection API of the cloud-disk file list adapter still talks about "images": the listener interface, its callback, the selection getter, the setter and the private select and unselect helpers. The rows are file and folder entries of any kind, not pictures, so anyone wiring up the adapter gets a misleading picture of what it handles. The sibling list adapters (path picker, local folder lists) share the same image-centric naming. The selection API should use neutral "item" naming everywhere, and its behaviour, callback arguments and selection counts should stay exactly as they are now.

Today ClouddiskAdapter keeps a list of selected FileRelationsBean entries in beans. When a row's checked state flips, it calls selectImage or unSelectImage. initCheck does the same for every entry when it selects or clears all. selectImage adds the entry only if beans does not already contain it. unSelectImage removes it. Both then call mSelectListener.OnImageSelect with the entry, the new state and beans.size() measured after the change. getSelectImages hands back the live beans list, not a copy. None of these entries is necessarily an image, because they are cloud-disk file relations, so every name in this API misdescribes what it carries.

This is a naming problem and nothing else. The same image-centric vocabulary sits in SelectPathAdapter, MobileLocalAdapter and LocalPathAdapter. Each declares its own nested OnImageSelectListener, setOnImageSelectListener, getSelectImages and private select helpers over FileRelationsBean or LocalFolderBean. I want one consistent vocabulary across all four: OnItemSelectListener with OnItemSelect, setOnItemSelectListener, getSelectedItems, and private selectItem and unSelectItem whose parameter is named item. I also change the doc comments that say "image" to "item". In LocalPathAdapter that includes the Chinese comments, where 图片 becomes 条目.

I considered pulling the four nested listener interfaces into one shared generic interface, since they are nearly identical. They differ in element type, though, and callers implement each nested type by name. Unifying them would change signatures and would make a cosmetic cleanup into a structural one. So I keep each interface nested in its own adapter, with the same parameter types and the same order (entry, isSelect, selectCount). Only the identifiers change. I keep the capitalised callback method name OnItemSelect, parallel to the old one, so implementers have an obvious one-to-one rename.

Behaviour must not move at all. ClouddiskAdapter keeps its contains guard before adding. The other adapters keep adding without a guard and rely on the contains test in their tap handlers. The count passed to the listener is still the size after the add or remove. getSelectedItems still returns the live list, which clear() and later toggles mutate. I am deliberately not touching the size loop in the checked-change block beyond the helper renames. The listener stays optional: when it is null no callback happens.

Renaming public members breaks every caller. The activities or fragments that implement OnImageSelectListener, override OnImageSelect, call setOnImageSelectListener or read getSelectImages on any of these adapters have to be updated in the same change. I still need to search the project for those call sites, including anonymous classes and lambdas, so that nothing keeps the old names. The real check is that the project compiles with no remaining references. Beyond that, a small test on one adapter should show the behaviour is unchanged. Register an OnItemSelectListener, select two entries and unselect one, and check that the callbacks report counts 1, 2 and 1 with the right isSelect flags. Also check that getSelectedItems returns the same list instance the adapter mutates.